View lookups across the app still carry explicit casts on findViewById results, such as in SearchResultFragment's empty view. These casts are redundant noise that lint flags. The codebase should drop them so lookup code reads cleanly and consistently, with no change in behaviour.

In SearchResultFragment.initEmptyView, the code inflates layout_search_empty and fetches tvEmptyMsg and btnMakeWish with explicit (TextView) casts. The same pattern repeats in the login history view, the tab base classes, and the fullscreen-video exit paths that grab the content ViewGroup. Since findViewById is generic in its return type, the compiler infers the type from the assignment target, so the casts add nothing. The cleanest fix is to drop them at each call site. Wrapping lookups in a helper would add indirection for no gain.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment. A missing id still yields null, and the null check on viewPager in BaseTabActivity still works. I'll sweep every file with this pattern in one pass so the style stays consistent. No new tests are needed; a build and lint run should confirm it.